The app posts events through an in-house event bus whose API is inconsistent across modules: call sites use `get`, `track`, `with`, `channel` and `trigger`. We want every producer and observer, including the cover-set screen, on the single LiveEventBus library, so that events such as "event_cover_set" keep reaching their observers.

The cover-set fragment handles the view model's "_finish" event by posting the chosen `PrivacyFolder` to "event_cover_set" and then calling `onBackPressed()`. Posting before leaving the page matters, because the screen the user returns to is probably the one observing that key. The post currently goes through `app.event.bus.EventBus`. Other call sites in the project reach the in-house bus through several packages and method names, which is the real problem. Moving everything onto one library removes that spread.

In this file I swap the import for `com.jeremyliao.liveeventbus.LiveEventBus` and call `LiveEventBus.get("event_cover_set").post(folder)`, keeping the key string and the order (post, then back) unchanged. The other producers and observers have to move as well, including MainActivity, BaseActivity, the media-mount receiver and the password screens. A mix would quietly drop events, because a post on one bus never reaches an observer on the other. The `.send(...)` calls in AddMediaFolderFragment still need checking against LiveEventBus's API. A test should check that an observer registered on "event_cover_set" receives the folder when "_finish" fires.